The listener-setting actions keep their captured values in public fields with a leading dollar sign, such as `$listener`. These names are awkward to read and to reference, and they differ from actions that already use plain names. The fields should have ordinary names and behave exactly as before.

SetAttributionListenerAction stores the attribution listener it captures in a public final field named `$listener`. When invoke runs, it gets the component from ComponentLocator. If the component and its AttributionManager exist, it assigns the field to `attributionManager.attributionListener`. After that it checks whether attribution has already been retrieved. The dollar-prefixed name reads oddly, and it doesn't match SessionIdListenerAction, which already uses a plain `listener`. So I'm renaming the field to `listener` and updating the constructor and the assignment in invoke to match.

Behaviour must stay the same. The replay still reads `attributionManager.attributionListener` back instead of the captured value, so a null listener still skips the replay. The same rename applies to SetUserIdListenerAction and SetSessionNumberListenerAction, and NotifyUserIdAction drops the dollar sign from `$userIdListener` and `$userIdManager`. Anything outside these classes that reads the old public field names probably needs a look. A test should check that setting a listener after attribution is retrieved still triggers one callback, and that setting null triggers none.